Several members of the scratch lottery fragment have names that do not say what they hold or do. contentId holds the benefit event's id. lotteryIndex is an accumulated point total. updateStartButton2 is the only start-button refresh. Rename them to match their meaning so readers of the ticket, game-info and result flows stop being misled.

In this file, requestTicketCoroutine takes the id it sends to repo.requestTicket from contentId. On success it refreshes the button through hostCallback?.runOnUiThread with updateStartButton2. The same field is passed to requestBenefitInfo and postBenefitGame. With a location it is overwritten by the response's event id. So it is really the event id, and I rename it eventId. I drop the "2" from updateStartButton2 because there is no other variant it needs to be told apart from. The alternative of adding comments or aliases would keep two names for one thing, so I rename outright.

The rest of the rename touches the fragment's fields and helpers and the game-info and post-result coroutines. It also touches PostResultCallback, which calls updateStartButton, and the test that reads game.eventId. Behaviour must not change. The request still sends the same id, and the refresh still runs only when hostCallback is non-null. The existing test should keep passing, asserting eventId is 201 after detach and reattach.